After a user authorizes a payment-app (Alipay) account, the success callback in the action dispatcher still sends the auth code to the old standalone Alipay view model. Binding should go through the profile view model, so that the account is tied to the logged-in user's profile.

Right now, case 8 of ActionDispatcher casts its first captured value to viewmodel.AlipayViewModel. It takes the auth code from the second value, shows the "支付宝绑定成功" toast, and calls bindAlipay on that view model. I want binding to be owned by ProfileViewModel. It already sets up a repository and an event handler, and it is getting a bindAlipay(String) method that invokes AuthCallback with kind 1. Once the call sites that build this dispatcher pass a ProfileViewModel as the first value, the cast to AlipayViewModel would fail at runtime. So the cast and the import have to switch to app.shop.ProfileViewModel.

I keep the local variable name and the rest of the branch untouched so the change stays small. I still need to check every place that creates this dispatcher with case 8. Each one must now hand in a ProfileViewModel, and any other use of AlipayViewModel needs a look. A test should confirm that case 8 with a ProfileViewModel and a code string calls bindAlipay with that exact code, shows the toast, and returns Unit.